The PDB module script test currently skips itself quietly whenever the root test values or PDB's native build script have no compiled body. Those pieces now compile, so the skip only hides real failures. The test should always run and fail loudly when the PDB module script cannot apply the module test tasks and its native build script, or cannot name its IDE project "Features PDB".

Today the test starts a build with the real settings script, the root build script and the two PDB scripts (build_2ud2f5... and buildNatives_c7in6...), then runs :PDB:eclipseProject. Before asserting, it scans the output for two strings. One is a missing 'testRootDirName' extra property. The other starts "No single compiled class for ". If either appears, assumeFalse aborts the test as skipped. That made sense while those script bodies were unavailable. Now that they compile, the guard only turns genuine regressions into silent skips, for example a missing root test value or a native script that no longer resolves to one class.

I will remove the loop and the assumeFalse static import. That leaves the assertions on exit code 0 and on eclipseName being "Features PDB" as the whole check. The build output stays the exit-code assertion's message, so a failed build still shows why. I will reword the class Javadoc to say the script applies the module test tasks and PDB's own native build script, not that it is skipped. No other code needs to change. The empty buildNatives.gradle written into the pdb directory stays as it is.